Code that needs to run work on the main thread calls a utility whose name, `LyD.Kjv`, says nothing about what it does. Anyone reading the view-control handler or the preload manager has to look the helper up to learn that it posts to the main thread. The call sites should make that plain at a glance. Behaviour should stay exactly the same.

In the view-control handler, two action branches wrap view updates in a `Runnable` and hand it to `LyD.Kjv`. One branch does this directly. The other does it after putting `true` into the result when the view is non-null. The preload manager also uses `LyD.Kjv` to post its `PreloadTask`, and its comment explains that the web view has to be built and attached on the main thread. So the helper is probably a "run on main thread" routine, but its name hides that. I'm making it readable by having callers use `MainThreadUtils.runOnMainThread` instead. I'm not adding comments at each call site, because a name documents the intent everywhere it is used.

The new method needs to keep the old semantics exactly: same dispatch, same handling when the caller is already on the main thread. That way the null checks on `view` inside the runnables and the order in which result keys are written stay the same. Any other callers of `LyD.Kjv` across the project still need a look and must be switched over, or the old entry point kept, so nothing breaks at compile time. A test should check that a runnable passed in from a background thread runs on the main looper. It should also check whether a call made on the main thread runs inline or is posted, matching the previous helper.